In the selection dialog, modes 0 and 1 open the shared selection menu, but mode 2 and any other mode go to a helper with an unclear name outside the menu code. Those modes should open the queue-specific selection menu through the same menu host, keeping their current behaviour.

Right now `SelectionDialogContent` branches on `mode`. Modes 0 and 1 call `SelectionMenuHost.SelectionMenu` with `_COROUTINE.b.ac(57)`. Mode 2 and the fallback branch instead call `androidx.versionedparcelable.a.n` with `_COROUTINE.b.ac(9)`. That name says nothing about what the menu is, and it puts the dialog's menu logic outside the host that owns the other variant. I want both branches to call a queue-specific entry point on `SelectionMenuHost`. It takes the same arguments (`selection`, `onExitSelection`, `onDismiss`, `composer`) and the same `ac(9)` value.

I could collapse mode 2 onto `SelectionMenu`, but the two groups pass different `ac` values, 57 and 9. The mode 2 path probably offers different actions, so merging them would likely change what users see. The host needs to expose the queue variant with a matching signature, and the old helper's callers need a check before it can go. A test should confirm that mode 2 and an unknown mode both render the queue menu, and that modes 0 and 1 still render the regular one.